The parcel helpers for our model classes, among them ExpenseAccount, Feature, Invoice, DorsaNia, CreateDeposit and CreateContact, all take an identity-tracking collection whose type is named `a_2`. That name says nothing. Anyone reading a write or read method, or the comments that refer to "a new a_2", has to open the class to find out that it tracks which instances are already in the parcel. The type should have a name that says it is an identity collection. Parcel output and read behaviour must not change.

Every `$$Parcelable` helper works the same way. `writeToParcel` and `createFromParcel` each create a fresh `a_2` and pass it down to the static `write` and `read` methods. `write` calls `c(obj)` and, if the result is not -1, writes only that identity number. `read` reads an int and checks `a(identity)` to reuse an instance it already holds. The type's role is clear from how it is used, but its name is not. Comments such as "each top-level read starts with a new a_2" read like noise.

I will rename the type to `IdentityCollection` in the `oo` package and update the import, both `new` sites and the `write`/`read` signatures in each helper. The comments in DorsaNia, CreateDeposit and CreateContact that name the type get updated as well. The method names `a`, `c` and `d` are also unclear, and I could rename them at the same time. I'll keep this step to the type name only so it stays a mechanical change that can be reviewed file by file. The existing method calls keep working, so nothing about the parcel format moves.

The main risk is a missed reference. Every helper takes this type in its public static `write`/`read` signature, and nested reads pass the same instance along. Any helper or caller still naming `a_2` will stop compiling once the class is renamed, so the compiler will catch misses. I still need to check for reflective or string references, and other `$$Parcelable` files beyond the six named here probably need the same edit. For tests, a round trip through a Parcel should return an equal object. A graph that holds the same instance twice should come back as one shared instance, which confirms that back-references still resolve.